The sub-task screen still calls the task API over plain http, both when loading the sub-task list and when fetching task info. The whole app is moving its API calls to https, so this screen should do the same, reaching the same endpoints and behaving as before.

SonTaskActivity makes two POSTs with literal URLs. One goes through RequestFactory.getInstance().post for getsubtasklist. The other goes through a local factory for gettaskinfo. Both use the http scheme and send ukey, encrypted via Encrypt.getEncrypt, and tid from SettingsV2. The fix is to change only the scheme to https, keeping host, path, parameters and handlers as they are. RequestFactory has its own URL constants, such as URL_SERVER, but they point at a different host. Swapping these literals for constants would quietly change which server this screen talks to, so I leave that cleanup aside.

The same scheme change is going into TaskListActivity, TaskDetail, RegisterActivity, AllMircoActivity and the RequestFactory constants. I still need to check that the shared AsyncHttpClient accepts https without extra setup. A test should confirm that both requests go out with https, the same path and unchanged ukey/tid parameters, and that the success handlers still parse the responses.